Main still opens an event-driven network channel under the mod id during pre-init, but nothing needs it any more: the cooldown and cast-time settings now live in a config that the proxy loads. The unused channel should go, so startup only loads configs and registers events.

Right now preInit calls NetworkRegistry.INSTANCE.newEventDrivenChannel(MODID) and stores the result in the static Main.Channel. It does this before proxy.loadConfigs and proxy.registerEvents, and a comment explains that the channel already exists when those run. That ordering no longer matters. CommonProxy keeps its settings in a static Properties, CooldownCommand writes the value straight into it, and the JRMCoreH mixin reads "cooldown" and "casttime" from it, falling back to "100". None of that path touches a packet channel. I could keep the channel in case settings need syncing to clients later. But an idle registration with nothing listening is dead weight, and it is easy to add back if that need comes up.

So I'll remove the field, its creation, the outdated comment, and the FMLEventChannel and NetworkRegistry imports. The config load still runs before event registration. I still need to search the project for remaining uses of Main.Channel, probably in handlers or proxies, because any left over will break the build. A check should confirm that the mod compiles and loads, and that the mixin still scales cooldown and cast time from the loaded config.